The merge check service in MergeChkCheckServiceImpl returns the check outcome as bare literals, "C" for pass and "U" for fail. Callers compare these results against the status codes defined centrally for check status. The literals can silently drift from those definitions, so the service should return the canonical pass and unpass codes.

Right now the method marks the check as processing, runs ChkCheckServiceHelper.check(ctx), and on CheckResultenum.PASS records success and returns "C". Any other result records failure and returns "U". The MergeStatusHelper updates are fine. The problem is the hardcoded return strings. ChkCheckStatusHelper already holds STATUS_PASS and STATUS_UNPASS, probably the same codes that consumers test against. If those values ever change, this service would keep returning the old letters and callers would misread the outcome. I'll import ChkCheckStatusHelper and return its constants.

I'm not defining local constants in this class, because that would just duplicate the definitions and could still drift. I still need to confirm that STATUS_PASS and STATUS_UNPASS are "C" and "U" today. If they differ, behaviour changes and callers need checking. No other call sites need to change. A test should run a passing and a failing check and assert that the returned strings equal ChkCheckStatusHelper's pass and unpass codes.